DetailsActivity is marked as a Hilt entry point, but this build has no bytecode step that would wire that in. Its dependencies and Hilt-backed view model factory are probably never set up when the screen opens. The details screen should get its injection, and the "send to Deepware" report should still include the scan type.

Today DetailsActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint alone. Without the Hilt Gradle transform, nothing rewrites the superclass, so no injection happens. getDefaultViewModelProviderFactory also stays the plain one, and anything the view model expects from Hilt goes unresolved. I'll make the activity extend Hilt_DetailsActivity in source. That base class is a subclass of AppCompatActivity, so the rest of the activity keeps its API. It injects from an OnContextAvailableListener, which runs at the start of ComponentActivity.onCreate. That is before the subclass's onCreate body and before the lazy binding first inflates the layout. It also supplies Hilt's activity view model factory.

The report body in the detailsSendToDeepware click handler reads scanTypeString as a property. Scan probably exposes this as a method, so I'll call getScanTypeString() instead. The null-safe chain still prints "null" for parts not yet loaded. A test should launch DetailsActivity, confirm that the injected members and the view model resolve, and check that the report body starts with the opening tags followed by the scan type string.